The scripted "item" step only works when the target view is an AdapterView. Screens that use other scrolling containers, such as a RecyclerView or a plain ViewGroup holding rows, fail with a class cast. The step should select the row at the given position in any container, so automated walkthroughs can reach screens built on these newer list types.

Right now the "item" case casts whatever `find(step[1])` returns to `AdapterView<?>`. It picks the row with `getChildAt(position - getFirstVisiblePosition())` and calls `performItemClick`, falling back to `row.performClick()`. Any container that isn't an AdapterView throws a ClassCastException before any of that runs. I keep the existing path for AdapterView behind an `instanceof` check so current scripts behave the same.

For other ViewGroups there is no item-click API. Calling `performClick` on the child might skip listeners the container handles itself, which is probably how a RecyclerView or its touch helpers deliver item clicks. So I dispatch a synthetic ACTION_DOWN and then an ACTION_UP at the child's centre. The centre comes from `getLeft/getTop` plus half the width and height, which is already in the container's coordinate space. The timestamps come from `SystemClock.uptimeMillis()`, so I need imports for SystemClock and MotionEvent.

One edge case: in this branch `position` is the child index, not an adapter position adjusted for scrolling. So it only reaches rows that are currently laid out, and an out-of-range index gives a null row. A test should check that a RecyclerView row's click listener fires and that AdapterView scripts still select the same item.